The upgrade library has no Robolectric tests that walk the real user flows end to end. The flows in question are the launch check against a server, the update dialog and what it shows, the buttons the user presses, the background download that ends in an install prompt, and the stats events such as received, cancel and upgraded reaching the server. The sample app's screens should also be covered when they check at launch and on tap. Several test classes need this, so they need a shared way to open the dialog, read and click its views, and inspect reported events. The simulated device also needs usable storage so that downloads can proceed.

The shared test helper today starts a LoopbackUpgradeServer, points the library at it through the "vivo.upgrade.server" system property, clears UpgrageModleHelper.sContext, and releases the cached singletons. It also offers waitFor, which polls a condition every 20 ms and calls fail("condition not met in time") if the condition never holds. That is enough for a test that only triggers a check. It is not enough for one that has to drive the dialog or let a download run.

The first obstacle is storage. Under Robolectric, external storage is not mounted and StatFs reports no free space. The download path probably checks both before writing the APK, so it would refuse to download. I want every server-backed test to behave like a device with mounted storage and free space, so I set this inside startServer rather than in each test. I mark the storage mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), create the external storage directory, and register StatFs stats for it with 1 << 20 blocks for total, free and available. Putting this in startServer means a test cannot forget it. I still need to confirm the library reads exactly these Environment and StatFs values.

Next come the dialog tests, the buried-point test and the sample-app test. The first two open the dialog the same way: call doUpdateProgress with the application and UpgradeConfigure.getConfigure(0), wait until the shadow application records a started activity, and confirm that activity is VivoUpgradeActivityDialog. Then they build it with Robolectric.buildActivity(...).setup() from that intent. Using the real intent rather than building the activity directly matters, because the intent carries the version data the dialog shows. I put this in an openDialog helper that returns the ActivityController, so tests can pause, stop and destroy the dialog later.

The dialog's view ids are looked up by name through VivoUpgradeActivityDialog.getIdByName rather than through R. So I add text and click helpers that take the name string; this keeps tests readable ("vivo_upgrade_ok", "vivo_upgrade_cancel"). For events, I add an origins helper that maps the server's events to their "origin" values. The server's event list is probably appended from another thread, so I copy it into a new ArrayList before iterating.

The other files bring their own requirements. SingleTaskActivity has to pass RECEIVER_EXPORTED when it registers its receiver, or it will not start on Android 14 and later. The tests should pin down several things. The dialog shows the title, version, size and stripped release notes. Pressing OK turns the button into "Download in background", pressing it again closes the dialog, then a notification appears and an install intent follows. Cancel produces origins "10" then "12", with the right target version code and package. A relaunch at the released version reports "14" once. The sample screens report one event at launch, and a tap on their text toasts "This is the latest version".